On the talent detail screen, the picture counter under the image banner stays at "1/4" while the user swipes through the photos. It should follow the banner and show the position of the image on screen out of the total, for example "2/4" on the second picture, so users know where they are in the gallery.

In TalentDetailActivity the banner is set up with bannerList and an item click listener that does nothing, and tv_pic_number only ever holds the initial "1/4". Nothing listens for page changes, so the counter never moves when the user swipes. The banner builder chain probably accepts a page-change listener, so I'll hang a ViewPager.SimpleOnPageChangeListener off it. In onPageSelected it writes position + 1 over mPathList.size into tv_pic_number. Using the simple listener variant means I only override the one callback I need. I'm assuming the position passed in is already the real image index even though setCanLoop turns on looping. That still needs a check, because a raw looped position would give counts past the total.

The existing screen test already checks "1/4" on launch. I'll extend it to get the ConvenientBanner from iv_banner, call setCurrentItem(1) on its view pager and expect "2/4". Then it calls setCurrentItem(0) and expects "1/4" again. Going back to a page that was already built catches a counter that only updates when a new page is created.